The "continue watching" local push notification can lose its drama cover. After a push whose payload carries no image, the next push that does carry a cover should show that cover again in the expanded notification, just as it did the first time. Right now this sequence apparently leaves the wrong image in place. Users who get a reminder to resume a drama should see that drama's artwork, not a leftover or fallback picture. The behaviour needs a regression test so it stays fixed.

LocalPushNotifyService takes a JSON payload with title, content and img. It posts a notification under NOTIFICATION_ID, and its big content view has an ImageView (R.id.gd) for the cover. When img is empty, the ImageView still ends up with a bitmap drawable, probably a default. The failure is that a later push with a real cover URL does not bring the real cover back. Probably some state from the image-less push, such as a cached bitmap, a reused RemoteViews, or a guard that skips loading, survives into the next push. I still need to look at how the service loads and applies the image to pin down the exact cause. The fix should make each push derive its picture only from its own payload.

To test this, I drive the service the way the system does. I cancel all notifications and drain any pending started services. Then I call LocalPushNotifyService.startService with the payload, build the started service with Robolectric, and run create and startCommand. The image loads asynchronously, so I wait until the notification's big view, inflated into a FrameLayout, shows a drawable in that ImageView. To compare images I read the centre pixel of the bitmap, which needs GraphicsMode NATIVE so bitmaps hold real pixels. The cover is served by the test backend at /cover/csj/5000002.png.

The test checks three things. The first cover push shows a non-null pixel. The push with an empty img shows something different from it. A second push of the same cover shows the same pixel as the first one. Comparing the third result with the first, rather than only checking it is non-null, is what catches a stale or fallback image that survives the empty push.